In the observer for the city/state/country selection list, each item is cast to CityStateModel and held in a local called `item2`, which says nothing about what it holds. Please give it a name that reflects its type, so the dedup logic is easier to follow, with no change in behaviour.

The observer on `lististViewModel.list` walks each page of results and casts every element to CityStateModel. It then deduplicates against a shared `hashSet` that persists across pages. For the Country address type it keys on `iD!!`; for every other type it keys on `value`. The local holding the cast is named `item2`, which sits awkwardly beside the lambda parameter `item` and hides the fact that it is the typed view of that same element. I'll rename it to `cityState` and update its two uses in the `hashSet.add` calls.

This is purely a naming change. The `!!` on `iD` stays, the cast stays, and the untyped `item` is still what goes into `models`, so nothing a test could observe changes. The oddly spelled `lististViewModel` is also unclear. Renaming it would reach beyond this local, so I'm leaving it for a separate look rather than folding it in here.